In the LVI scanner, a WORD value given before "(" ends up relabelling the line word instead of the CDP word. As a result, the CDP min/max info always reports W4 and can show the wrong line word. A WORD value given at "(" should set the CDP word so the labels are correct.

Today a pending WORD value (wX) is copied into defWordX both when "LINE"/"LIGNE" is seen and when "(" switches to CMODE. In both places wX is then cleared so it applies once. At "(" this is wrong, because that token opens the CDP part. A word given there should label the CDP range, not overwrite the line word. Since nothing assigns defWordY, the CDPmin label built later is stuck at its initial value. The existing comment even admits it always shows W4. The fix is to assign wX to defWordY in the "(" branch. The LINE branch stays as it is.

I also need to update both comments: the one near the LINE branch, which says the value is reused at "(", and the one before CDPmin, which no longer holds. Other scanners are getting label-key fixes in parallel, but this one only needs the word fix. A test should check that "WORD 21 LINE 7" still yields line word W21, and that a WORD before "(" changes the CDP label while leaving the line word as it was.